The DIY command builder in MultipleDiyController uses the opaque locals size1 and size2 for the colour and extra sections. Nothing in those names says that they hold byte counts rather than item counts. The colour one is also written straight into the payload's count byte, so a reader can easily take it for a colour count and misread the packet layout. The controller should be renamed so those values say what they are: the number of bytes each section takes. Its output must stay byte-for-byte the same. A sibling controller with the same layout should read the same way.

Right now the constructor works out size1 as three times the number of colours and size2 as two times the number of extras, or zero when either array is null. It sizes commandBytes as 5 + size1 + 1 + size2. The same values are used as the count byte at index 4, as the offset of the extras count byte (5 + size1), and as arraycopy lengths. The existing comment already warns that index 4 holds the byte count and not the number of colours. That warning is needed only because the name gives no hint. Renaming to colorBytesLength and extraBytesLength puts that fact in the identifier, so every offset expression reads as "header plus colour bytes plus count byte plus extra bytes".

I am choosing a pure rename over restructuring, for example pulling out a helper or computing offsets as named constants. The goal is readability with zero behaviour risk. The sibling controller that builds the same layout from temp1 and temp2 into data gets the same two names, and its doc example mentions the locals by name, so that must be updated too. Otherwise the two classes keep describing one format in different words. Other controllers in the project may use similar opaque names; that still needs a look, but it is outside this change.

Nothing semantic moves. The null checks, the skip of the extras count byte when there are no extras (it stays 0 from array creation), and the low-8-bit casts stay as they are. A colour row with fewer than three values, or an extra with fewer than two, still throws. A test should pin the exact bytes for a known input. With two colours and one extra the length should be 14, index 4 should be 6, index 11 should be 2, and the extras should sit at 12 and 13. The test should also cover the null-colours and null-extras cases, so the rename is confirmed to change nothing.